Call sites of XmlParse.getXmlObject across the app all cast the result by hand to the class they have just passed in, for example (GetPassword) in the password-recovery screens. The casts are redundant noise and could hide a mismatch. Callers should get the right type straight from the call, so this code reads cleaner and is checked by the compiler.

In this activity there are two background calls, to get_code.php and to check_code.php. Each builds a map, fetches XML through Methods.getXML, and passes it to XmlParse.getXmlObject with GetPassword.class, then casts the result to GetPassword. The cast exists because getXmlObject probably returns a plain Object today. I want it to return the type named by the class argument, which means a generic parameter bound from Class<T>. Once that is in place every explicit cast is redundant, and I drop them here, in GetPwdOneActivity and GetPwdThreeActivity, in LoginExtraSelectActivity, in Methods, and in MainActivity. Other callers I have not yet checked may need the same cleanup.

Behaviour should not change. Runtime checking moves into the parser's return, and the status checks such as "1".equals(getPassword.getStatus()) stay the same. I leave the existing lack of a null check on getPassword alone, since that is outside this cleanup. The result should compile with no unchecked or redundant-cast warnings, and the parse results should match what they were before.